SplashActivityTest leaks state between tests. When a test starts the mediation SDK but ends before startup finishes, the SDK's ready step later posts ad loads to the main looper. The next test's application then runs them without the started SDK, so tests become flaky and order-dependent. Each test should finish its own mediation start.

Today the test class's teardown only dismisses dialogs that are still showing. If a test kicks off the mediation start, the dependency container for the SDK is set up, but nothing waits for initialization to finish. The ready step of that start posts ad loads to the main looper. Those runnables then run during a later test, under a fresh application that no longer holds the started SDK, so they misbehave and other tests can fail depending on order.

I'll add a second @After method. If DependencyContainer.INSTANCE reports it is initialized, it uses the existing runUntil helper to wait until XMediatorManager::isInitialized. Then it idles the main looper so the posted loads run inside the same test. Tests that never touched mediation skip the wait and only idle the looper, which should be harmless. Because of the runUntil helper, the method declares InterruptedException. I'm not changing any test bodies; the pin is simply that tests pass in any order.